The click listener for the primary phone prefix field on the edit-passengers screen is hard to read and maintain. Its null checks, list sizing, list filling and view lookup go through helpers with unclear names, such as uf.h_2 and androidx.activity.result.d_2, and through a CollectionUtils class. The sibling listeners for the emergency phone prefix, the emergency country and the country selection are being cleaned up the same way. This listener should use plain, recognisable calls and behave exactly as it does now: the back-confirmation branch, and the picker dialog's title, items, order and preselection.

The listener switches on actionId. Case 0 null-checks the fragment and sends back presses through a confirmation dialog. The default branch builds a picker with the child fragment manager and a title from string resource 2131953303. It fetches the calling codes from CountryMapperKt.getCallingCodeList, wraps each one in a BaseItemsEntity and preselects the current text of etPrimaryPhonePrefix. Probe flags are set between the steps. The trouble is that almost every supporting call goes through something whose meaning you have to guess. These include uf.h_2.g and uf.h_2.f for null checks, CollectionUtils.sizeOrDefault for the capacity hint, androidx.activity.result.d_2.h to append an item, CustomDialogHelper.INSTANCE typed as a Companion, and _$_findCachedViewById for the view lookup.

I will use the Kotlin runtime's own vocabulary. Intrinsics.checkNotNullParameter covers the "this$0" checks, and Intrinsics.checkNotNullExpressionValue covers the childFragmentManager and requireContext() results. Both calls take the value first and the name second, the reverse of the current helpers, so I have to swap the arguments carefully. The labels "this$0", "childFragmentManager" and "requireContext()" stay identical, so any failure message names the same thing. The capacity hint becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. It only sizes the list, so a size that cannot be determined still yields a working list.

The append helper is the one step where I have to commit to a meaning. Going by its arguments and by the BaseItemsEntity type the dialog expects, it probably adds new BaseItemsEntity(str) to the list. I will write that out inline as arrayList.add(new BaseItemsEntity(str)), so the loop plainly keeps the mapper's order and yields one item per code. I could keep the helper, or move the mapping into a shared utility for all four listeners. Writing it inline is clearer, and it matches what the emergency country listener is getting. A shared utility would also touch the probe numbering I want to leave alone.

For the dialog helper, CountrySelectClickListener already reads CustomDialogHelper.Companion, so I will use that field here as well. The unused CollectionUtils import goes, and the Intrinsics import comes in. The view lookup becomes this$02.findCachedViewById(R.id.etPrimaryPhonePrefix). I still need to confirm that EditPassengersInfoFragment exposes a method by that name, because the build depends on it.

Some edge cases need to keep working. String.valueOf on a null field text still produces the string "null" as the preselected item, as the existing comment says, and I am not changing that. The probe indices 1188 and 1207 to 1218 must stay in the same places and order, because the coverage bookkeeping depends on them. Case 0 only changes its null check, and its confirmation dialog path is untouched. The sibling listeners need the same treatment so the package ends up consistent.

A test should open the primary prefix picker and assert the following. The dialog items equal the calling code list, in the same order and count. Each item is a BaseItemsEntity holding the code string. The preselected item matches the field's text, and a null text gives the fallback described above. The title comes from the same resource as before. The back action should still show the confirmation dialog instead of leaving the screen.